The common database type and its implementation are internal to the persistence module, so code in other modules cannot get a handle to the database. There is also no way to run work that touches several DAOs as one atomic unit, which is needed for things like saving a task and clearing its failed update together. Three DAOs that already exist are not exposed through the database either: linked measurement sources, platform config and task edit requests. I want the database made public, able to run a single transaction across all its DAOs, and carrying those three DAOs alongside the rest.

Right now PatternCommonDatabaseImpl is an internal open class. It builds every DAO eagerly from one PatternDatabaseConnection and one JsonMapper, and close() shuts only the driver. Callers see the DAOs one at a time. Individual DAOs such as RecentFoodDao already call database.transaction on the connection internally, but callers have no way to open a transaction that covers more than one DAO. LinkedMeasurementSourceDao, PlatformConfigDao and TaskEditRequestDao exist as classes, but the database does not build them, so nothing can reach them.

Every DAO works on the same connection, so one transaction on that connection already covers all of them. The simplest fix is to make PatternCommonDatabase extend Transacter and have the impl delegate Transacter to the connection it is given. That makes transaction and transactionWithResult on the database run on the same connection the DAOs use. I could write a custom runInTransaction wrapper, but it would just repeat SQLDelight's API and lose nested-transaction and afterCommit support. I also considered exposing the connection itself. That would leak the generated queries to callers, which is worse. I'm dropping internal from the impl, from PatternCommonDatabase and from PatternDatabase so other modules can use them. The impl stays open so platform subclasses can still add their own DAOs through the protected driver.

For the three new DAOs, LinkedMeasurementSourceDao takes only the connection. PlatformConfigDao and TaskEditRequestDao also take the JsonMapper, matching their existing constructors. Each needs an override val on the impl and a declaration on the interface. Now that the database is public, DAOs that are still internal, like GroupMemberDao and FailedTaskUpdateDao, would make the public interface expose internal types, so they have to become public too. I'm also settling the SingleEntityDaoImpl and MultipleKeyedEntityDaoImpl argument names on modelToDb, dbToModel, fetch, save, delete and deleteByKey across the DAOs, since call sites use several different names today.

A test should open a transaction on the database, write through two different DAOs, and then throw. After that, neither write should be visible. A matching case should show that both writes persist when the transaction completes. It is also worth checking that the three new DAO properties can be read and work against a fresh in-memory driver.